ProfileFragment's pull-to-refresh setup does not read as the support library's SwipeRefreshLayout API. It implements an interface called `bn` and calls overloaded `a(...)` methods to register the listener, set the colours and stop the spinner. What each call does is unclear, and the code probably won't build against the real support library. It should use the library's public names so that refresh keeps working: the listener, the colour scheme, and clearing both spinners when a long task ends.

Today the fragment declares `bn` alongside `DatePickerDialog.OnDateSetListener` and `View.OnClickListener`. In `setupSwipeRefreshView` it calls `swipeLayout.a(this)` and then `swipeLayout.a(...)` with four colour resource ids. In `onLongRunningTaskStopped` it calls `a(false)` on both `swipeLayoutData` and `swipeLayoutEmpty`. Three different operations share one unclear name, and the import of `android.support.v4.widget.bn` is not a public type. The intent is clear from context: register the fragment as the refresh listener, set the spinner colours, and stop refreshing.

I'll import `SwipeRefreshLayout.OnRefreshListener` and implement it, which keeps the fragment itself as the listener instead of creating a separate anonymous one. The calls become `setOnRefreshListener(this)` and `setRefreshing(false)`. For the colours I need to pick the right overload. The arguments are `R.color` resource ids, not resolved colour ints, so `setColorSchemeResources` is the right choice. `setColorSchemeColors` would paint garbage colours. The existing `onRefresh` method should satisfy the real interface, but its signature still needs a look.

The same pattern appears in `UpcomingEventFragment`, `UpcomingEventItemFragment` and `WaitListFragment`, so I'll convert them in the same pass to keep the tree compiling. For testing, I'd check that pulling down on either layout calls the fragment's `onRefresh` and that the spinner shows the configured colours. A `LongRunningTaskFinishEvent` should stop the spinner on both the data layout and the empty layout, whichever one started the refresh.